SingleResultActivity's public view fields have short, inconsistent names: title, photoView, loadingLayout and downloadBtn. Other result screens already use titleText and loadingAnimation, and their callbacks reach into the activity by those names. The loading field is also misleading, because it holds a Lottie animation and not a layout. BackHelper is now imported from the helper package, not navigation. These fields should be renamed to match the other result screens and describe what they hold. Behaviour must not change.

Right now the activity fills four of its public fields in onCreate. title comes from R.id.titleID. photoView comes from R.id.resultImageID. loadingLayout is a LottieAnimationView looked up by the bare integer 2131231218. downloadBtn comes from R.id.btn_downloadID. Before either request is queued, the activity sets loadingLayout to VISIBLE. The request is getLatestResult with SingleResultFallbackCallback, or getSlotResult(slotNumber) with SingleResultResponseCallback. Other screens already expose titleText and loadingAnimation, and the shared test code waits on loadingAnimation. Leaving this activity on different names makes its callbacks the odd ones out.

I'll rename the fields to titleText, resultImage, loadingAnimation and downloadButton. I'll also switch the BackHelper import to helper.BackHelper, which other activities already use. I'm keeping the fields public, not adding getters, because the listener classes read them directly and the other activities follow that pattern. The hard-coded 2131231218 stays as it is. Swapping it for a named resource id is a separate change, and I'd rather not risk pointing at a different view in a pure rename.

Anything else that touches these fields has to be updated. That probably means SingleResultFallbackCallback, SingleResultResponseCallback and anything using the old navigation.BackHelper, since those live in other files. I'll search the project for .photoView, .loadingLayout, .downloadBtn and .title on this activity. One catch: numbercheck.SingleResultCallback targets SingleResultViewActivity, which has its own photoView field, so a blind replace would break that. A test should start the activity and confirm the four fields are not null. It should also check that loadingAnimation is VISIBLE while the request is pending and that a response callback hides it, for both the slot extra and the fallback path.